The challenge-list tests cover the case where the address book is empty when a user associates contacts, but not the case where the contacts survive the client-side filter and the server still finds no usable phone numbers. That path should show the server's refusal ("没有找到联系人号码") and leave the user unassociated, and nothing checks this today. Please extend the contact test to cover that case and to show that such numbers are still deduplicated. While there, tidy the helper that opens the topic list, which takes a category argument every caller passes as 0.

The contact test starts with an empty provider, signs in as 13800000003, opens C5_AssociateAddressActivity and waits for the "请检查通讯录是否为空" toast. It then adds a mix of numbers and checks that `getContact()` returns "13800000002,+8613800000004," twice. The landline "0755-1234567" and "8613800000009" are dropped and the duplicate 13800000002 appears once. The test name says the filter works on the first character. Between the empty list and the valid list lies a case nobody tests: numbers the filter lets through that the server rejects as not being phone numbers.

To cover it I add a contact with "1234" and "+1 (555)". Going by the test name and the numbers that get dropped, these probably pass because they start with '1' and '+', but neither is a real mobile number. I set up a fresh C5 activity, click `associate_immediately`, and wait for the toast "没有找到联系人号码". I take that to be the server's refusal passed on to the user, and it needs checking against the fake server and the activity before I rely on it. Just as important, the failure must not mark the user as associated, so I assert that `associated_address` in the "user_info" shared preferences is still 0. Without that check, a regression that saved the flag before looking at the server's answer would pass.

`ContactsProvider` probably keeps earlier rows within one test, because the later `getContact()` expectation has to include them. So the expected string becomes "1234,+1 (555),13800000002,+8613800000004,". Their order depends on insertion order. To show deduplication also applies to these oddly formed numbers, I add "1234" again to the second 13800000002 contact, and it must still appear once. I keep the double call to `getContact()` so the test still catches state building up between calls. The test's name now covers filtering, deduplication, and both the empty and the refused toast.

The `openTopics` helper takes a `category` that every caller sets to 0, and its doc comment already says "C0's first category". A parameter that never varies makes callers look like they choose a category when they don't, so I remove it and hard-code `getChildAt(0)` on the sorts list. Its three callers change to pass only the phone. I considered keeping the argument in case other categories get tested later, but adding it back is trivial if that happens.

Two small readability edits go with this. In the topic-list check on topic 103, the three separate asserts on `is_challenge`, `average_speed` and `star_level` become one string comparison, "1 230 3", so one failure shows all three values at once. In the binding test, the temporary `rows` variable holding the friend-ranking array is used only once, so I pass it straight to `names(...)`. Neither edit changes what is tested.

No production code changes, so the risk is only in the test's assumptions. Three things still need a look: that the fake server really refuses a list made only of "1234" and "+1 (555)" and answers with that exact message, that `lastToast()` shows it before `waitUntil` gives up, and that the "user_info" preference name and the `associated_address` key match what C5 writes on success.